Editing a project while the server rejects the update leaves the app stuck. If the update call comes back as an HTTP error (no parsed body) or with a status that is not a number, the progress dialog keeps spinning forever and the project is not marked as unsynced locally. Any failed update should close the dialog and leave the row unsynced so it can be retried.

In EditProjectFragment's response callback for the project update, only the path where `response.body()` is non-null gets handled. There, a status of 200 marks the row synced and any other numeric status marks it unsynced via `updateSyncStatus(serverId, 0)`. A null body, which is what the client probably delivers for an HTTP error response like a 500, falls straight through the `if` and does nothing. A non-numeric status makes `Integer.parseInt` throw into the outer catch, which only prints the stack trace. In both cases the progress dialog stays up and the sync flag never changes. The comment already claims a non-numeric value "is caught by the outer catch", so I'll make that catch actually act as a refusal.

I'll add an `else` for the null body and extend the catch. Each one calls `dismissProgressDialog()` and sets the sync status to 0, matching what the non-200 branch already does to the row. Doing it in both places, rather than in a broad finally, keeps the success path unchanged. The test extends the existing edit scenario. It goes back, creates a second project, and points `update_project` at a local server answering 500 with `{}`. It then renames the project and waits for the renamed row to have sync status 0. Finally it asserts that no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is still showing, and stops the server.